The mine presenter still shows its "QQ version too low or QQ not installed" fallback toast through the generic core toast utility. It should use the Hzzt-specific toast utility instead, so the message looks and behaves like the rest of the Hzzt SDK's user-facing prompts.

When the QQ group intent fails to launch, HzztMinePresenter catches the exception and calls ToastUtil.showCenterToast with mContext and the Chinese message telling the user to install the latest QQ. This is the only toast usage I need to touch here. The related mine screen code is moving to Hzzt-prefixed components, and HzztToastUtil is probably the matching utility in com.ixneria.core.utils. It seems to offer a showCenterToast(Context, String) with the same signature, but I still need to confirm that before relying on it.

I will swap the import and the single call site and keep the message text and the catch block unchanged. Other call sites of ToastUtil in the project still need a look, in case the old class is being retired. FSMineFragment is changing in parallel: button types move from int to String for handleOperate, which is separate from this presenter. A test should check that a failed intent launch still produces a centered toast with the same text.